The javadoc and parameter names in the VtPeopleMgr interface do not describe what the methods actually take. Its boolean flags on addVtPeople and modifyVtPeople are documented as repeat-name and repeat-hpid switches. updatePeopleAliveDay names its second and fourth Integer arguments in what looks like the opposite order from their real meaning. Anyone coding against the interface can pass values in the wrong slot without any compiler warning. I want the interface's names and comments to match the real meaning of each argument, with no change in behaviour and no change for existing callers.

VtPeopleMgr declares its methods with names like vtPeopleId, vtPeopleIdList, where, allowRepeatName and allowRepeatHpid. It also declares updatePeopleAliveDay(Long vtPeopleId, Integer userId, Visitor visitor, Integer aliveDay). The javadoc repeats those names. These names are probably left over from an earlier contract. What the implementing code does with each argument is what counts, and the names no longer seem to line up with it. The two booleans are the worst case, because a reader decides true or false from the name alone. The same goes for updatePeopleAliveDay, where the second and fourth arguments are both Integer and nothing stops a caller from mixing them up.

I plan to rename the parameters and fix the @param tags so they match the meaning the code already uses. That means pid for the people-package id and pidList or pIdList for the id lists. findVtPeopleListForQuery gets query. The addVtPeople and modifyVtPeople flags become isNeedToUseNewJsCode and isNeedToUseAllSiteJsCode. The modify lists become toAddVtUrlList and toDelVtUrlList, and the vtPeople arguments become newVtPeople and oldVtPeople. updatePeopleAliveDay becomes (Long pid, Integer aliveDays, Visitor visitor, Integer userId). Its javadoc is reordered to match, and the singular aliveDay becomes aliveDays.

The code itself suggests a second option: reorder the types so the signature matches the old names. That would make the old names correct. But it forces every implementer and every caller to reorder its arguments. Renaming leaves the types and arity exactly as they are, so the methods stay source- and binary-compatible. Java parameter names in an interface bind nothing. Callers and implementations compile and run unchanged, which is why I am fixing the names rather than the order.

The risky spot is updatePeopleAliveDay. Because both swapped positions are Integer, I must confirm against the implementation that the second argument really is used as the alive-day count and the fourth as the user id before I publish those names. If the implementation does the opposite, the rename would write the confusion into the contract. The same check applies to the two booleans. I need to verify that they drive js-code choice and not name or hpid duplication, and look at call sites that may have been written from the old names. Any call site that passes values according to the old documentation is a real bug. The rename exposes it but does not fix it, so I will note such sites for follow-up.

The same sweep touches related interfaces. VtPeopleDao gets pid and pIdList. VtUrlMgr gets pid and urlList, and the third parameter of addVtUrlList becomes userId instead of searchType. CproGroupVTMgr's addVTRelations, addTmpVTRelations, commitVT, combineVT and the find methods get the groupId, planId and userId names in their real positions. AppExcludeFacade gets query, headers, opUserId and contents. Some surrounding comments still say hpid or vtPeopleId, for example the findVtPeopleVo summary and the VtPeopleDao note about hpids. I should look over those for consistency, because the names now say pid.

Nothing at runtime should change, so a test should pin down behaviour that the names now claim. For updatePeopleAliveDay, call it with distinct values for aliveDays and userId and assert that the stored alive days equal the second argument and that the lookup used the fourth. For addVtPeople and modifyVtPeople, toggle each boolean on its own and check that it affects the js-code outcome. If the existing call sites still compile and these tests pass, the new names are accurate.